Several test classes each build the mine tab the same way: a themed host activity with the mine fragment committed into it. They also each keep their own sign-in and wait helpers. The steps should live in one shared place, so the screen is set up identically everywhere and a change is made once.

Today ShopTeamInviteTest's mine() builds an AppCompatActivity through Robolectric, sets AppTheme, and commits a MineFragment into android.R.id.content. TransferTranCodeTest and SignInMineTest repeat those same two lines, and the last one adds a looper idle. SignInMineTest also carries private copies of signIn and waitFor. Its waitFor evaluates the check once per round. The shared TestServer.waitFor currently calls what() both in the loop condition and in the final assert. That matters for checks that consume something, such as taking the next started activity.

I'll add a mineTab() to TestServer next to signIn and waitFor, and make the shared waitFor ask once per round. Then each test calls the shared steps. In this file, mine() becomes TestServer.mineTab() followed by the existing wait for tvName, and the MineFragment import goes. The existing tests should still pass unchanged. In particular, the signed-in name and the balances should still appear after the wait.